The binding for the user settings screen is hard to work with. Its view fields have positional names such as textSixth, textFifteenth and textEighteenth, and backgroundImage names the head image, so code that updates the nickname, intro, head image or secret status has to guess which field is which. The bound config variable is also called friendConfig, while the screen's code expects to call it dto. The screen also has a template status text view that the binding does not expose at all. I want meaningful field names, a variable named dto, and access to the template status view.

Right now ActivityUserSettingBinding declares its views as final fields, and many have numbered names: textFifth, textSixth, through textEighteenth. The constructor copies each parameter into the field of the same name. There is one bindable variable besides the activity, a FriendConfigDto held in friendConfig, with an abstract setFriendConfig and a concrete getFriendConfig. In the implementation, setFriendConfig only stores the value. It sets no dirty bit and requests no rebind, because no binding expression reads the variable.

The problem is that the names don't say what each view is. Callers need to know that textFifteenth holds the nickname, textSixth the intro, textEighteenth the secret status, and that backgroundImage is really the head image. I'm renaming those fields to nicknameText, introText, secretStatusText and headImage. The screen also shows a template status text that has no field, so I'm adding tplStatusText as an android.widget.TextView. I'm renaming the variable to dto, with setDto and getDto, so it matches what the screen code calls it.

I'm keeping the constructor parameter names as they are and only changing what they are assigned to. The constructor is called positionally from the implementation, so renaming only the fields keeps that call site small. I'm adding the new view as the last constructor parameter for the same reason: every existing argument keeps its position, and the implementation just passes one more value at the end. The other choice would be to keep the numbered fields and add descriptive getters on top. That would leave two names for the same view, and readers would still see the numbered ones, so I'm not doing it.

The implementation has to change with this. It needs an entry mapping the tpl_status_text view id to slot 39 in viewIdMap. The slot count passed to mapBindings has to rise from 39 to 40, because it must be one more than the highest index read. The new view needs to be passed as bindings[39] at the end of the super call. The comment above mapBindings still says 39, so it needs a look once the count changes. setVariable must route variable id 2 to setDto, and setDto should keep storing without a rebind. Other places probably need updating too: the layout XML must declare the variable as dto and give the view the tpl_status_text id, and the generated variable ids need to match. Any activity code that calls setFriendConfig, getFriendConfig, backgroundImage or the old text field names will stop compiling until it switches to the new names, and I'll need to find those callers.

The main edge case is the new field: it is marked @NonNull, but mapBindings fills slot 39 only if the layout really contains a view with that id. If the XML is missing the id, tplStatusText will be null with no warning. The setter also needs care. Since setDto triggers no rebind, setting the dto after inflation updates nothing on screen by itself, which is the same as before.

A test should inflate the layout and check that tplStatusText is non-null and is the view with the tpl_status_text id. It should check that headImage, introText, nicknameText and secretStatusText point to the same views the old fields did. It should also check that setVariable with variable id 2 stores the value so that getDto returns it, and that the activity variable is still handled by setActivity.